The user wallet screen no longer builds against the current shared auth and dialog code. The YiDun phone-auth helper, the reward-video ad listener, the energy-over dialog and the limited-activity dialog have all changed their APIs, and the wallet fragment still calls the old ones. The fragment should be brought in line so the app compiles again. Behaviour must not change: quick-login and phone-token auth still fall back to the message auth screen, the energy dialog still takes lives, and the activity dialog still opens the rules link and joins the activity.

Today the wallet fragment reaches phone authentication through `YiDunAuthHelper.getInstance()` in four places. `initYiDunAuth` and the failed phone-check branch call `initAuth(activity!!)` with a callback that opens the message auth screen, but only if `isDetachedOrDestroyed()` is false. The already-authorised path and the `onRequestPermissionsResult`-style branch for request code 1000 call `getPhoneToken { configId, open -> }`. They continue only when both strings are non-empty. The shared auth class now exposes `YiDunAuthUtil`, with `initQuickLogin` and `loginByOnePass` in place of those two methods. The fragment no longer compiles against it.

The callbacks keep their shapes: a no-argument lambda for the quick-login init, and a `(configId, open)` lambda for the token call. So I swap the import, the receiver and the method names, and leave each lambda body as it is. I don't want to rewrite the fallback logic while I'm here. The detached guard, the `activity == null` early return and the non-empty checks on `configId` and `open` all stay exactly as they are. Those are the edge cases that matter, because the auth SDK calls back asynchronously and the fragment may be gone by then.

The reward-video listener type has moved to `unnamed.AdLoadCallback`. The fragment already refers to it everywhere as `RewardVideoAdListener`. Rather than renaming every use site, I import the new type under that alias, the same way the file already aliases `RewardVideoHelper` as `RewardVideoTask` and `LogUtil` as `LogHelper`. This keeps the change small and matches the file's own habit. One thing still needs a look: that the callback methods the fragment overrides on its listener objects match the ones `AdLoadCallback` declares.

The energy-over dialog constructor now takes a boolean after the activity, and the lambda parameter is named `onTake` instead of `callback`. I pass `true` and keep `mViewModel.takeLives()` as the body. I still need to check in the dialog what that flag controls, so that `true` gives the same look and behaviour the wallet screen had before. The popup still gets the screen width minus `DensityUtils.dp2px(40)` as its max width.

The limited-activity dialog now takes a `LimitedActivityDialog.ActionListener` with `onConfirm`, `onClose` and `onPlay` instead of the old `Callback` with `onClose`, `onRuleClick` and `onSignUpClick`. This is the risky part, because the names don't line up one to one. The join action clearly belongs on `onPlay`, so `mViewModel.joinLimitedActivity()` goes there. The old `onClose` did nothing, and `onConfirm` will be empty as well. The rules-link handling goes to `onClose`: it reads `ctivity_rules_link` from `getWithdrawResult()`, opens `WebActivity` when the link is present, and otherwise toasts "暂无链接". Before I settle on that, I need to confirm in the dialog which view actually fires `onClose`. If it comes from a plain dismiss button rather than the rules entry, closing the dialog would open a web page, and the rules handler would need to move to whichever method the rules entry does call.

For tests, I would pin down the dialog routing: the play action calls `joinLimitedActivity`, the rules action opens `WebActivity` with the link, and an empty link shows the toast. For the token path, a callback with an empty `configId` or `open` must not set the phone number, and no callback may touch the UI once the fragment is detached. The energy dialog's take action should still call `takeLives` exactly once.